In the backup-key screen, the text-watcher callbacks use meaningless parameter names (charSequence, i, i1, i2, editable). The helper that toggles the submit button is named setSendButtonEnable, although it governs submitting, not sending. Clearer names would make the screen easier to read and consistent with sibling screens.

Today setupInputListener attaches one TextWatcher to both codeEditText and passwordEditText. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls setSendButtonEnable. That method reads the code and the password and, going by its comment, enables submit only when a code is present and the password is 6–16 characters. The name says "send", but the rule is about submitting. The forget-password screen already calls its equivalent setSubmitButtonEnable, and the same cleanup is renaming vague locals elsewhere.

I'll rename the callback parameters to s, start, count, after and s, start, before, count, which match the TextWatcher contract, and rename the helper to setSubmitButtonEnable. Both names are local to this class, since the helper is private. Behaviour is unchanged: the enabling condition itself is untouched. A test only needs to confirm that submit still toggles at the same password-length and empty-code boundaries as before.